When a live HTTP response fails to parse, or reading it throws an I/O error, the callback is never told: the error is only printed and setModel is never called, so listeners keep waiting. The failure should reach setModel as a network exception.

In handleResponse(RequestAdapterAndResponse), cached responses skip HTTP parsing. Live responses are parsed inside a try block that ends with setModel and STATUS_GET_RESULT_OK. The ParseException and IOException catches only call printStackTrace. So on any read or parse failure, nothing reaches the IModelCallBack side, and whatever waits on setModel stays stuck. The method's doc comment even states this as the current behaviour.

The class probably already has a handleResponse overload that takes an exception and reports it through setModel as a network exception. I'll call that from both catches. That keeps these failures on the same status path as other transport errors, instead of building a new ModelCallBackStatus inline. I'll keep printStackTrace for logging and update the doc comment.

Cached responses don't take this path, so they are unaffected. Because the success call to setModel sits inside the try, I should check that it can't run before one of these exceptions is thrown. Otherwise the callback could be notified twice.

A test should feed a malformed or unreadable live response and assert that setModel is called exactly once, with the network-exception status.